When playlist expansion is cancelled, the service reports the cancellation and the error, but it then keeps going as if expansion had happened. The audio service is also told about the unexpanded playlist. Cancelling should stop cleanly, and a successful expansion should hand the audio service the expanded playlist.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, p.id)`. The cancelled branch is the first arm of an if/else-if, so the resource-based expansion itself is skipped. Whatever follows the chain in the method still runs, though. That could overwrite the cancelled status or send further broadcasts. I'll return right after the error broadcast so a cancel ends the work and nothing later undoes it. I still need to check that nothing after the chain has to run on the cancel path, such as cleanup or releasing state.

On success the code calls `AudioService.onPlaylistExpanded(p)`, passing the source playlist instead of the result. It should pass `expandedPlaylist`. That value can be null, since the broadcast below is guarded by a null check. I have to confirm that `onPlaylistExpanded` handles null. A test should cover two things: a cancel produces only the cancelled status and the error broadcast, and a success delivers the expanded object to the audio service.